The generated view binding for the user quick-view activity relies on a helper from a separate `binding` package. Its click listener base class already comes from Butter Knife, so the class depends on two runtimes that may not stay in step. The binding should use only the Butter Knife runtime the project ships with. It should still find the video surface, avatar, nickname, id, focus, switch, chat, close and info views, wire their click handlers to `onClick`, and report the same field descriptions when a lookup fails. This keeps the activity compiling and binding reliably.

Right now `UserViewQuickActivity_ViewBinding` imports `binding.ViewBindingUtil` for every lookup. It uses that helper's `findOptionalViewAsType` for typed fields such as `mVideoSv`, `mHeadIv` and `mNickTv`. It uses `findOptionalView` for the plain views that also get a listener: focus, switch, chat and close, plus the untyped `mLineV`. It then uses `castView` to narrow those to `TextView` or `ImageView`. The listeners themselves are `butterknife.internal.DebouncingOnClickListener`. So the class leans on Butter Knife internals for clicks and on a different utility for lookups. That mix is the problem: the `binding` helper is not part of the Butter Knife runtime, and its presence and signatures probably cannot be relied on.

The fix is to point every lookup at `butterknife.internal.Utils`, which sits beside `DebouncingOnClickListener`. Typed lookups map directly: `Utils.findOptionalViewAsType` and `Utils.castView` take the same source, id, description and class arguments the current calls pass.

The untyped lookups need a choice. I could look for an untyped `findOptionalView` on `Utils`. Instead I will call `Utils.findOptionalViewAsType(..., View.class)` for focus, switch, chat, close and `mLineV`. Passing `View.class` gives back a plain `View`, which is what the local `view` variable and `mLineV` hold. It also puts the whole class on one lookup method, so I don't depend on whether a no-type variant exists in the Butter Knife version we ship. I still need to confirm that against the dependency. The `castView` step after the focus, switch and chat lookups stays, because those fields are typed narrower than `View`. The stored `viewFocusTv`, `viewSwitchIv`, `viewChatIv` and `viewCloseIv` references stay as they are for detaching listeners later.

The description strings, such as "field 'mFocusTv' and method 'onClick'" and "method 'onClick'" for close_iv, stay word for word, so failure messages read the same. The comments about the shared view and about close_iv having no field also stay accurate.

These lookups are optional, so they can return null. The code right after the focus, switch, chat and close lookups calls `view.setOnClickListener` without a null check. Switching helpers leaves that untouched, so it still needs a look as a separate concern and is not something this task settles.

Beyond this file, I need to check other `_ViewBinding` classes for `binding.ViewBindingUtil` and move them the same way. I also need to confirm the build pulls in the Butter Knife runtime that provides `butterknife.internal.Utils` with these signatures. If nothing else uses the `binding` helper, it can probably be dropped. For testing, I'd inflate the activity's layout, run the binding, and check two things. First, each field is non-null and of the declared type. Second, a click on focus_tv, switch_iv, chat_iv and close_iv reaches `target.onClick` with the clicked view. A further check should confirm that unbinding detaches those listeners through the stored view references.